Playback has several loose ends. Every successful start of a stream takes a new screen-dim wake lock that is never released, so the screen stays on after the user stops the station. Preparing the stream happens away from the player's own thread. A failed prepare is still reported as success, so playback is attempted anyway. Stop arriving from the media session before anything has played, and the hardware next and previous media keys, also need to behave. The screen should stay on only while something plays, and the player should be used only on its thread.

Right now the service's ProgressTask prepares the ExoPlayer in doInBackground, picking the looping HLS source for ".m3u8" stations and the plain extractor source for everything else. Its doc comment admits that it always returns true, even when the catch swallowed an IllegalStateException or similar, so onPostExecute goes ahead and starts playback. On that success path it creates a fresh SCREEN_DIM_WAKE_LOCK, acquires it and drops the reference. Nothing can release it later, so the screen stays on after pauseall, and each new station adds another lock.

The fix in the service has three parts. The wake lock becomes a single static field that is acquired when a prepared source starts and released by the stop path. The prepare call goes to the player's own thread instead of running on the AsyncTask worker. The catch returns false so onPostExecute can tell the user rather than play. I could simply move the whole prepare into onPostExecute. Keeping the task shape and handing only the prepare to the player's thread disturbs less, though, and the Handler import is there for that hop.

The test has to pin each part down. For the station test I check ShadowPowerManager.getLatestWakeLock().isHeld while the stream plays, then tap playpause, see the player go idle, and check that the same latest lock is no longer held. That only proves something if a single lock is reused. In the old code the latest lock was a throwaway nobody released, which is exactly the bug. For the thread rule, I turn on setThrowsWhenUsingWrongThread(true) on the exoPlayer before tapping a station row. Any stray call from a worker thread then fails the test loudly instead of only logging.

For the media session I fetch the private callback field by reflection, as the test already does. I call onStop before any onPlay, because a stop with nothing prepared must not crash or flip Constant.playpause. I also add onStop after the play/pause pair. Then I extend the skip checks. After onSkipToPrevious the test already settles and asserts trackIndex 9, wrapping back from 0. The same round trip goes through activity.dispatchKeyEvent with KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS, expecting 0 and then 9. That covers headset and Bluetooth keys, which travel a different route from the session callback.

One test needs restructuring. Robolectric's AudioTrack consumes audio as fast as it is written, so a track ends almost at once. Once prepare is posted to the player thread, the timing probably shifts so the track can end and advance before the recommended list has loaded. The old assertion that the adapter holds 23 rows after "Safari Yangu" shows up then becomes unreliable. So I tap repeatsong right after starting, wait for STATE_ENDED and the distinct state sequence as before, and settle until playerrv holds 23 items. Then I tap repeatsong again to turn repeat off and wait for the next recommended song. The trackIndex check of 0 stays.

Edge cases to keep in mind: releasing a lock that was never acquired should be guarded wherever stop runs, since onStop can now come first. Acquiring on every prepare must not stack holds on the one lock, so a check for isHeld before acquiring is probably needed. The failure path must leave the lock untouched. I still need to look at pauseall and pausesong to decide which of them releases the lock. The assertions only require that tapping playpause on a station frees it.